The request API our issue loaders use has awkward names: callbacks start with `onPrepare`, tasks are launched with `start2`, and the helper that works out which issues changed has a name that no longer fits. Those names are being tidied up across the library. The back-issue updater, and every other loader, must follow the new names and still compile. Behaviour must stay exactly the same.

Today `BackIssueUpdateTask` overrides `onPrepare()` with an empty body on both of its `RequestCallback`s. It launches the issue fetch with `issueTask.start2(context)`. It gets the codes to refetch from `findChangedCodes(metaList, resultHolder.getValue())`. The shared callback and task types are probably being renamed to `onBegin` and `start`, and the base-class helper to `syncIssues`. If so, this class stops compiling until it follows. I'm doing a pure rename rather than keeping old aliases around. Aliases would leave two entry points that could drift apart. `start2` in particular has an unclear name that nobody should keep calling.

Nothing else here should move. The `onBegin` bodies stay empty. The local issues are still copied before their JSON is appended and the Delete change is posted. The same code list is still used for the fetch. `LibraryUpdateTask` and `ShelfUpdateTask` need the same three renames, and `SingleIssueUpdateTask` needs the `onPrepare` and `start2` ones, including the cover download callback. Other callers of `RequestCallback` or `start2` across the project still need a look. I also need to confirm that `syncIssues` returns the same codes `findChangedCodes` did. A test should pin down that a back-issue update still refetches new and revised issues and posts the same Delete change as before.